The promo manager doesn't read as ordinary RxJava 2 code. Its reactive chains call methods by single letters, such as `.a(...)`, `.c(...)`, `.f()` and `BehaviorSubject.r()`, instead of the library's real operator names. It also refers to the promo list and to promo methods under names that no longer match the classes they belong to. The code should be written against the real RxJava 2 API and the current promo types, with behaviour kept exactly the same. Promo timing, threading and the one-promo-at-a-time rule must not change. Until then the class is hard to read, hard to review and likely to break on build.

Today this class builds its whole flow out of RxJava chains whose calls are unclear single letters. One letter often stands for several different operators, depending on the argument it takes. The constructor feeds filtered RESUMED and PAUSED events into a BehaviorSubject. It also clears the promoShowing flag when a filtered activity is destroyed. `showPromoWhenVisible` waits for the first RESUMED event, hops to a background scheduler, flat-maps the promo action into a runnable and then runs it. `onEventCounted` defers the event, filters it, and looks for a promo on the single-thread worker scheduler. All of that logic is sound. The problem is that the method names don't say what they do, and they don't match the RxJava 2 API.

The trap is that I can't translate letter by letter. `.a(Predicate)` is `filter`, but `.a(Scheduler)` is `observeOn` and `.a(Function)` on the Maybe is `flatMap`. `.a(Observer)` is `subscribe`, and so is `.c(Consumer)`. A bare `.f()` is `firstElement`, while `.f(Function)` is `map`. `.b(Scheduler)` inside the worker lambda is `subscribeOn`, but `Schedulers.b()` is `io()` and `Schedulers.a(executor)` is `from`. On the Observable class, `e(...)` is `just`, `p()` is `empty` and `a(Callable)` is `defer`. I'm mapping each call by its argument type and its place in the chain, so that the threading stays as it is. The lookup is subscribed on the worker scheduler and observed on io, and that split has to survive. Swapping `subscribeOn` and `observeOn` would quietly move `findPromoToShow` off the ordered single-thread executor. Promo checks could then race one another.

The type references need the same care. The other file shows that PromoList is a static class inside PromosModule, and that its listener base is now `PromoBase.PromoEventListener`. So the field and the constructor parameter should use `PromosModule.PromoList`. On the promo itself, the calls become `canShow` for the handler check, `onEvent` to record the event name and `wrapDispatcher` to attach the interceptor. These probably match the current PromoBase signatures, but that still needs a look before I rely on them. In particular, I need to confirm that `onEvent(String)` on a promo really sets the event name. It must not dispatch an event instead.

I'm choosing a pure rename, not a restructure such as turning the anonymous classes into lambdas or merging the two activityEvents subscriptions. That keeps any change in behaviour out of this step, and it keeps the review readable. The sibling files (ConfigManager, ConfigHelper) are being moved onto the same real names. This class has to follow, or it won't build against the shared library.

A few edge cases need to stay as they are. If no promo passes both the impressions check and the handler check, `findPromoToShow` must still return an empty Observable. Then `firstElement` gives an empty Maybe and nothing runs. The unlimited case, where the click limit is -1, and the strict rule that impressions stay below clicks are left untouched. The promoShowing flag is still checked when the action runs on the UI thread, not when the promo is picked. The BehaviorSubject still replays the last visibility state to a late subscriber.

Tests should pin down several points. A promo is shown only after a RESUMED event, even when the event was counted earlier. The lookup runs on the worker scheduler, one task at a time and in order. No action is emitted when no promo qualifies. A second promo is suppressed while the flag is set. Destroying a filtered activity clears the flag, so later promos can show again.